Call sites reach the logic registry and the app logger under many different names. Depending on the file, the instance map, the registered-class map and the debug log call each go by a different method or property name, all for the same thing. This makes the repeated "find or create the AccountService" lookup hard to read, search for and maintain. In this activity, every place that loads AccountService should use the same single naming for the two registry maps and the debug log call as the rest of the app. Lookup, creation, caching and error behaviour must not change.

This activity loads AccountService three times: in the success branch that stores the bound phone number on the user and finishes, before calling changePassword, and before calling register. Each copy keys on AccountService::class.java.hashCode() and reads LogicRegistry.instances(). On a miss it logs through AppLogger.log under the "loadLogic" tag, reads LogicRegistry.registeredClasses(), and throws IllegalArgumentException with the "has not register.." message if nothing is registered. Otherwise it calls newInstance() and puts the result back into instances() as a Logic.

The trouble is not in this file's logic. The same registry is reached through a mix of names across the codebase. Other callers use instances and classes as properties, logicInstances and logicClasses, or getLogicMap() and getLogicClassMap(). For logging they use AppLogger.debug in some places and AppLogger.log in others. I am settling everything on getLogicInstances(), getLogicClasses() and AppLogger.logDebug. Then every copy of this block reads the same way and can be found with a single search.

Folding the three blocks into one helper is tempting, and one caller already wraps the pattern in a generic function that returns T. I am keeping this step a pure rename anyway. The key, the log tag and text, the exception message, the newInstance() call and the caching put should all stay exactly as they are, so the only difference is which names are called. Extracting a shared loader can follow as its own step, where a behaviour change would be easy to spot.

The edge cases stay where they are. An unregistered AccountService still throws, and a class without an accessible no-arg constructor still fails at newInstance(). The cast to Logic on insert is unchanged, and getUser() returning null still skips setting the phone in the success path. The other call sites, including those using getLogicMap(), the property forms and AppLogger.debug, have to move to the new names at the same time. The definitions of LogicRegistry and AppLogger also need a look to confirm that getLogicInstances(), getLogicClasses() and logDebug exist with the same map semantics. If the old names are dropped, any caller left behind probably stops compiling, so a project-wide search for each old name is worth doing before calling this done.

A test should pin down that the behaviour is unchanged. The first lookup of a registered class creates exactly one instance and stores it under the class hashCode in the instance map, and a second lookup returns that same instance without creating another. An unregistered class should raise IllegalArgumentException whose message ends with "has not register..". Beyond that, a clean build of the whole project is the main check that no caller still uses a retired name.